SelectContactFragment still passes raw numeric resource IDs such as 2131166963 and 2130903788 to getString and LayoutInflater.inflate, where it should use the generated R constants. These literals tie the code to one particular build of the generated resource table. They break quietly once resource IDs are reassigned, and they tell a reader nothing about which string or layout is meant. Every string and layout reference in this fragment should go through its named resource, as the other screens are being moved to do. What the user sees and how the screen behaves must stay exactly the same.

Right now SelectContactFragment looks up its strings and layouts by integer value. showSendDialog gets the unknown-name fallback and the dialog title through getString with bare numbers. The header setup in the list initialisation inflates five different header layouts by number, one for each bit of headerType (1, 2, 4, 8, 16). initSideBar picks between two label strings based on contactType and inflates the label row by number. The group-creation and add-member paths, together with showAddedMembersResult, use numeric IDs for the empty-selection toast, the "creating" and "inviting" loading messages, and the prefix of the added-members text. Meanwhile the same code already reaches subviews through R.id, for example header_title_invite, header_select_title and header_new_multi_title, so this file currently mixes symbolic and literal references.

The trouble is that these integers are whatever aapt assigned in one build. If a resource is added or removed, the numbers move, and a literal can end up pointing at a different string or layout without any compile error. The realistic risk is a header inflating the wrong layout, followed by a null from findViewById on header_title_invite or something similar. The fix is to replace each literal with the matching R.string or R.layout name. The names I plan to use are contact_unknown_name, select_contact_send_to_title, more_contact_header, more_recent_contact_header, more_guild_group_header, more_guild_contact_header, more_group_contact_header, select_contact_recent, select_contact_friends, contact_select_header, select_contact_empty, group_creating, group_members_added_prefix and group_member_inviting.

I am not reworking anything else while doing this. One option would be to factor the five header branches into a table from bit to layout and listener, which would be tidier. But the bit-4 header is the only one stored in the headerView field, and the bit-8 and bit-16 headers attach listeners to child views rather than to the root. A table would have to handle those differences and would mix a behaviour-neutral rename with a structural change. I am also leaving alone the quirk where the type-0 label gets dropped during forwarding or sharing, and the toast-versus-loading logic keyed on selectedAccounts.size(). This change only swaps identifiers.

The important edge case is getting each mapping right. Several IDs appear more than once, and those repeats have to map to the same constant in every place. 2131166963 becomes select_contact_empty in three methods, and 2131167061 becomes group_creating in two. 2131167062 is a different resource, group_member_inviting, and is used only in addMembersWithMessage. It is easy to confuse it with 2131167061 because the numbers sit next to each other. The layouts 2130903788 through 2130903793 are also close together and not in headerType order, so each one needs to be checked against what its header actually contains. For example, the bit-8 layout has to include header_title_invite and header_title_share.

Outside this file, the R import has to resolve. This fragment already uses R.id, so it is probably already imported here. Other activities, such as ActivityAddFriendVerify and GuildNoticeActivity, need the com.rennonix.ga.R import added, and they get the same treatment. I still need to confirm that every name I pick actually exists in the resource files with the value the literal pointed to. If any is missing, it has to be declared there rather than guessed at.

For testing, the main thing to verify is that behaviour is identical. An instrumentation test can build the fragment with each single headerType bit and check that the inflated header has the expected child IDs and click targets. A test of initSideBar for contactType 0, 1 and 2 should check the label text. Tests of addMembers and addMembersWithMessage with an empty selection should check the toast text. A build-time check that no numeric resource literals remain in the file would stop the problem from coming back.